In PhotoDetailFragment, the flag that tracks whether the caption is being edited is spelled "mEditting". The misspelling also shows up in the Javadoc of the two show/hide helpers, and that makes the code harder to search and read. The delayed-refetch path also names its Handler "handle", which looks like a typo of "handler". Fix both spellings so the names read correctly and match what they hold. This is a cleanup with no change in behaviour. Caption editing, the button visibility toggles and the delayed refetch after a save must all work exactly as they do now.

The fragment keeps a private boolean, mEditting, that records whether the caption editor is open. It is reset to false whenever a photo is bound, not only for an owner. The edit click listener sets it to true, and the save and cancel listeners set it back to false. showHideTextEditText and showHideButtons read it, and their Javadoc explains an ordering rule: they run before the flag flips, so true means edit mode is being left. The rule depends on call order, not on the field's name, so renaming the field cannot change it.

The problem is only spelling. "mEditting" is misspelled, and searches for "editing" miss it. The local Handler in the waitToStart branch is called "handle", which reads like a different concept. I rename the field to mEditing and the local to handler. The field is private and the Handler is a local inside one branch, so nothing outside this class can refer to either. An IDE rename is enough. There is no need for an accessor or any wider restructuring. I keep the field's type and initial behaviour exactly as they are. I also leave the Handler's no-argument constructor alone, even though the comment notes that it binds to the calling thread's Looper. Changing that would change behaviour, and this task is a rename only.

The easy thing to miss is the Javadoc. Both helper comments name the field, and the showHideButtons comment points back to the showHideTextEditText rule. The field name in both comments has to change so they stay true. Every write must be caught: the binding path, the edit listener, and both listeners that call the helpers and then clear the flag. Every read must be caught too, which means both helpers. I keep the order in each listener as it is, with the helpers first and the flag update after. No other file changes.

There is no new behaviour to test. A successful compile is the main check, because a missed reference would fail to build. If there is a UI test, it should fix the sequence: tapping edit hides the caption, shows the edit container and hides share, delete and edit. Save and cancel should each restore the caption and the three buttons. A save should still schedule the remote refetch after the delay.